Links that web pages open in our in-app browsers and the login screen are turned into Android intents in many handlers, each repeating the same clean-up by hand. Every handler should prepare these intents the same way, so that none can point the intent at a specific screen.

Today each handler in SubWebviewActivity and LoginWebViewClient calls Intent.parseUri with URI_INTENT_SCHEME and then clears the component and selector itself. Some do it right after parsing, and some do it just before startActivity. The duplication is the problem: a new scheme branch could easily skip the clearing. I am moving parsing and clearing into one static helper in AppUtils, since that is already a shared utility class and the Kotlin client can import it. I am not adding a check at each startActivity call, because that would leave the same scattered pattern in place.

In the intent:// paths, clearing now happens before browser_fallback_url and getPackage are read. As far as I know, clearing the component does not clear the explicitly set package, but that needs confirming. The market:// null check likely stays harmless. A test should parse an intent URI that carries a component and a selector, and check that both come back null while the package, data and extras are kept.